The background-task helper that the app-management and memory-cleaning services use has unreadable names. Its task classes, its worker and result methods, and its submit call are symbols like u34a7, ጽ, ᄲ and ₢. Nobody can tell which method runs off the main thread or which one delivers the result. The task and its members need plain, descriptive names, with no change in behaviour.

Right now AppUsageHelper builds an anonymous ThreadUtils.u34a7 for the app-manage list. It fills a package-keyed map in ጽ, hands the list to callback.onManageListLoaded in ᄲ, and submits the task through ThreadUtils.₢. A sibling loader subclasses u34a7_2 and overrides ᴵ instead of ᄲ, so the codebase has two near-identical task bases with different callback names. Those names make the threading contract hard to see. I am replacing both bases with a single shared ThreadUtils over the blankj Task. In it, doInBackground runs on a pooled thread, onSuccess runs on the main thread, and execute submits the task. Keeping two separate base classes would only preserve the confusion, so I am not doing that.

In this file the change is a straight rename: SimpleTask, doInBackground, onSuccess and execute. The null-callback guard still skips loading, and level(...) still runs either way. Every other caller of u34a7, u34a7_2 and u305e has to move at the same time, including the loaders that return the task handle as Task<?>. A test should confirm that a null callback starts no task and that onSuccess delivers the merged list to the callback.